The accept-everything predicate carries the name "CatchallPredicate". That clashes with the catch-all stringifiers built on it, such as TSExclusionCatchallStringifier and the DefaultTSPreference-supplier entry. Readers mistake a predicate that simply passes every object for a stringifier-level concept. Give it a name that says what it does, and use that name everywhere it is used.

Right now the multi-line stringifier set registers its last "DefaultTSPreference-supplier" entry with a CatchallPredicate, which accepts any object. DefaultCycleStringifier and SingleLineStringifierSet build the same predicate, and the new TSExclusionCatchallStringifier would too. The word "catchall" describes where that last entry sits in the priority order, not what the predicate does. I'm renaming the class to PassAllPredicate and leaving its behaviour alone. The imports and the constructor call in register both change, and the import also moves to keep the list in alphabetical order. I am keeping the stringifier names such as TSExclusionCatchallStringifier, because for them "catchall" is the right word.

Every caller has to move at once: the cycle stringifier (its Javadoc too), the single-line set, the new TS-exclusion stringifier and any tests that build the old class. I still need to search for leftover references, including comments. No test should change its outcome. The existing registration tests should still show that the default entry matches any object, null included if the old predicate allowed it, and still lands last by priority.